After a successful password change, the screen that opened the change-password page does not seem to get its expected result code, so it cannot react to the change. The result should reach the caller on every password-change reply, including the one that closes the page.

In the UPDATE_PWD case of the handler, I hide the dialog, read the SetFamilyRelationResult, and branch on its code. Code 10000 means the password changed, and 10001 means the old password was wrong. Any other code clears nothing. Only after these branches does the handler call setResult(Constant.RESULTCODE). The success branch probably finishes the activity. Android takes the result at the moment finish() is called, so a result set afterwards never reaches the caller's onActivityResult. That would explain the missing result on exactly the path where it matters.

I will move the single setResult call to just after the dialog is hidden, before any branch runs. I prefer this to calling it in each branch: one call keeps the "every reply, whatever the code" rule in one place, and the order no longer depends on what a branch does. The 10001 and other-code paths behave as before, since they do not leave the page. I am not changing UPDATE_PWD_ERRER. A test should check that a 10000 reply delivers Constant.RESULTCODE to the caller, and that 10001 still clears the new and repeat fields.